The listening question screens (sets 3, 6, 8, 9, 10, 13, 16 and probably others) call the action bar and the question list's layout manager through unclear short names such as g(), d0, Y, X and c1. They also build the layout manager from a bare integer instead of a context. These screens should use the normal public support-library calls so the code is readable and builds against the real libraries.

In onCreate, l10 sets the title "Listening Questions set#10" through g().d0(...). It then calls g().Y() and g().X(true), which are probably show and the home-as-up toggle. It builds the RecyclerView's manager as new LinearLayoutManager(1) and follows with layoutManager.c1(1). Against the real AndroidX API, LinearLayoutManager has no int-only constructor and no c1 method. I plan to use getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled(true). The manager becomes new LinearLayoutManager(this) plus setOrientation(LinearLayoutManager.VERTICAL). Vertical is already the default for the one-argument constructor, but setting it explicitly keeps the intent clear. I prefer the context form over the three-argument constructor that l03 uses, because the orientation is already set on the next line. Still, l03 keeps its constructor and only swaps c1 for setOrientation.

The same edit has to go into every sibling activity: l03, l06, l08, l09, l13 and l16. Some of them pass RecyclerView.VERTICAL or LinearLayoutManager.VERTICAL as the lone constructor argument, and those need the same fix. getSupportActionBar() can return null if the theme has no action bar. The old calls had the same exposure, so I'll leave that as it is, but the layout's theme still needs a look. A quick check should confirm that each screen opens with its set title, shows the up arrow, and lists its questions vertically.